In the ringtone item click handler, some local variables use snake_case (native_ad, ringtone_name), which breaks the Java camelCase convention used elsewhere. Across the codebase there are also many vague names like str, s, i and e2, and one misleading name: position holds a duration. I want these locals and parameters renamed to clear camelCase names so the code is easier to read and review. Behaviour must stay exactly the same.

The click handler builds a dialog, finds the native ad container into a local called native_ad and passes it to AppUtils.showNativeAd. It then builds a display name by uppercasing the first character of the song name, stores it in ringtone_name, and sets the label text to that name plus ".mp3". Both names are locals used only inside this method, so renaming them to nativeAd and ringtoneName is a local change. It does not affect the R.id.native_ad and R.id.ringtone_name resource ids, which must keep their names because the layout defines them. I am not changing the substring logic. It still throws StringIndexOutOfBoundsException on an empty name, and fixing that is a separate change, not part of a rename.

This is one piece of a wider naming cleanup. The same treatment goes to parameters like str, s, file, i and charSequence in the ad error listeners, the save and load runnables and SaveAudioThread, to catch variables like e2, and to songObj in the category parser, which actually holds a category. The riskier part is the player field called position, which holds getDuration(). Renaming it to duration touches field declarations in the player classes. I probably need to check every reader, such as the prepared listeners and ProgressUpdateRunnable, so it compiles. The checks there compare playback position against the duration and should not change in meaning. No new tests are needed. A build plus a quick manual check that the dialog label and the progress bar still work is enough.